The network-change receiver's onReceive and the service's onBind in tztMsgService use the placeholder parameter names arg0 and arg1. These tell a reader nothing. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Inside tztMsgService, the anonymous BroadcastReceiver assigned to mNChangeReceiver overrides onReceive with parameters named arg0 and arg1. Its body reads the action from arg1 and compares it with ConnectivityManager.CONNECTIVITY_ACTION. The onBind override takes an Intent named arg0 and returns null. These names say nothing about what the arguments are. That makes the receiver body harder to follow, because it has to say "arg1.getAction()" where "intent.getAction()" would explain itself.

I'll rename them to context and intent, which match the framework's own parameter names, and update the one use of arg1 in onReceive. Parameter names don't affect the override signatures, so the service still binds and receives broadcasts the same way. The one risk is shadowing. If the receiver body refers to the outer service, a new local named context could hide a field of that name, so I'll check that nothing in onReceive depends on an outer "context" or "intent". The only other names I'm touching are the new parameters and the intent.getAction() call. No test is needed beyond confirming the file compiles and connectivity broadcasts are still handled.